The tap-to-measure map screen works, but its code is hard to follow. Many names say nothing about what they hold: mTag for the measuring mode, numberCountDistance for the running kilometre total, mCurrentPtFirst for the last placed point, listent, showPermissionDialog2, and short locals such as kz and valueTop. The shared notice-strip helpers isMapNoVisible and getMapNoText also read poorly. Anyone changing the distance or area logic has to decode these names first. I want clear, descriptive names throughout and a few pointless leftovers tidied up, with no change in what users see or in the numbers the screen reports.

The activity keeps its state in fields whose names hide their meaning. mTag is 0 for distance and 1 for area, and only comments say so. numberCountDistance is the running total in kilometres and stays null until the first segment. mCurrentPtFirst is not the first point at all: it is the most recently placed point, the one the next segment is measured from. The name contradicts the Javadoc above it. The map status listener is a public field called listent, and the settings-redirect dialog is showPermissionDialog2. The only cause here is naming; the logic itself is what I want to keep.

I'll rename these to mMeasureMode, totalDistanceKm, mPreviousPt, onMapStatusChangeListener and showPermissionSettingsDialog. In updateMapState, setAreaData and the click listener, the locals become markerOptions, polyline, perimeter, perimeterText and areaText instead of kz, mPolyline, number, valueTop and valueBottom. I'm not adding a constant or enum for the mode. That would look tidier, but it would touch every comparison and the withdraw threshold for a gain the rename already gives. A plain rename keeps the risk low.

Some small clean-ups go along with it. updateMapState aliases baiduMap into a local called mMapView, which reads like a MapView but is the BaiduMap. I'll use the field directly. The subList result goes straight back into points instead of through points2. The undo branch copies mCurrentPtFirst and the last point into two temporaries just to pass them to DistanceUtil.getDistance, so I'll pass them inline. A bare MyApplication.getInstance() call between the latitude and longitude reads does nothing and can go. The SDK_INT check against 23 becomes Build.VERSION_CODES.M, which is the same value. None of these changes the order of map operations or the rounding: segments still add with ROUND_UP to one decimal place, and undo still subtracts and applies ROUND_DOWN exactly as before.

The notice helpers in ConfigUtils are shared, so renaming them to isMapNoticeVisible and getMapNoticeText means updating every caller. MapActivity252 and SearchStrDetailsActivity use them, along with this screen, and I'll search the project for any others. MapActivity252 also has its own public listent field, which I'll rename the same way for consistency. Several activities define a GPS check named isPermiss, which I'll rename to checkGpsEnabled where it appears. GpsListActivity also has onBackClick3, which should just be onBackClick. Since listent and showPermissionDialog2 are public, I still need to check that nothing outside the class refers to them before renaming.

The edge cases are the ones the code already handles, and they have to keep behaving the same. mPreviousPt is null before the first tap and after clearData, and the click listener uses that to place the first marker. The withdraw button clears everything when there are at most 2 points in distance mode or at most 3 in area mode. After an undo, the last remaining point becomes mPreviousPt and every marker is redrawn inside the existing try block. I'm keeping all of that as it is.

Since this is meant to change nothing in behaviour, a test should pin the visible results. In distance mode, a 1234 m segment should add 1.3 km to the total. An area above 1,000,000 m² should be shown in km², so 2,500,000 m² gives 2.5. The third figure is area × 0.0015, so 10,000 m² gives 15.0. Undo at the threshold counts should clear the data. Beyond that, a clean compile across every renamed call site is the main check.